In the take/order view, the provider's brand and type never appear when the order falls into the non-driver-type branch: it always clears them instead of using the order's provider info. Also, the star rating shows wrongly or errors when the star value is empty or zero. Both should display correctly.

Right now, when the driver-type branch is not taken, the view calls setBrandAndType(null). That throws away the provider info the order already carries, so the brand image and type are never filled in from it. The fix is to pass order.getProviderInfo() instead. I still need to check that setBrandAndType copes with a null provider info, because some orders probably have none.

The star check uses `||`, so an empty starValue still goes on to Float.valueOf. That parse probably throws, which lands in the surrounding try. A value of "0" passes the first test and draws a zero-star image with text "0". Switching to `&&` means the bar and text are set only when the value is non-empty and parses to something other than 0.0. Tests should cover an empty value, "0", a positive value, and an order with and without provider info.